The confirm-order, stockpile-record and order-detail screens expose their footer manager to callbacks through a static accessor with an unclear, dollar-laden name that is hard to read. A plainly named accessor is wanted, with identical behaviour and every caller updated.

Today the payment callback builds a PaymentCenterRequestBean whose money comes from the footer manager's getTotalPrice(), fetched through ConfirmOrderActivity's static accessor. That accessor throws an uninitialized-property exception while footerManager is still null. The StockpileRecordActivity and OrderDetailActivity versions just return the field. I am only renaming these three accessors. I keep each one static and taking the activity as its argument, rather than making the field public or switching to an instance getter, so that every call site changes mechanically. Keeping it in one place also means the confirm-order null check stays where it is, not copied into each caller.

The catch is that no old name can survive anywhere. That covers this payment callback, the data callback, the address dialog host, the stockpile actions and listener, and the order-detail data callback. I still need to search for other references, including any by reflection, since those would only fail at runtime. A test should pin down two things. The payment request's money must equal the footer total, with the code and id taken from the result bean. Calling the confirm-order accessor before initFooter must still throw.